The factory that builds MonsterFoodStatsViewModel is called DetailViewModelFactory. That generic name hides what it produces and sits oddly beside its per-viewmodel siblings. It should be named after the viewmodel it creates, so the Koin module wiring and cross-references read clearly.

Right now the Koin module registers MonsterFoodStatsViewModel through DetailViewModelFactory.create(this, it). Nearby entries use factories named after their viewmodels, such as WalletItemsViewModelFactory, WebSocketViewModelFactory and MonsterFeedViewModelFactory. "Detail" is vague: someone reading the module can't tell which screen it serves without opening the object. I'm renaming the object to MonsterFoodStatsViewModelFactory and moving its file to match. Behaviour stays as it is: it still resolves the same six lookups and builds the same viewmodel. I considered folding it into ProfileViewModelFactory, since the two share dependencies, but they return different types, and merging them would blur that.

Beyond the module registration, ProfileViewModelFactory's KDoc mentions the old name, so that comment needs updating too. Other references to DetailViewModelFactory elsewhere in the project probably still need a search. A test should check that resolving MonsterFoodStatsViewModel from the module still succeeds.